In the popup-menu positioning code of MenuHelper, the two methods that work out where a menu sits relative to its anchor view declare ordinary local variables with names like mMaxWndWidth, mMaxWndHeight and mHorizontalPadding. The "m" prefix is this codebase's convention for member fields, as in mTempValues, so these locals read like shared state. That makes the clamping logic harder to follow and easy to misread during review. Please give these locals names that follow the local-variable convention, in both methods, without changing how menus are placed or sized.

Both positioning methods follow the same pattern. Each takes the anchor's context and computes three values once per call: the screen width, the screen height minus the status bar height and VPADDING, and the horizontal padding read from R.dimen.popup_menu_horizontal_padding. It then fills mTempValues from getLocationInWindow and clamps against those values. The x coordinate is pushed to at least the padding. A menu that overflows the right edge is right-aligned. If it still overflows, it is pinned to the left padding and its width in mTempValues[2] is cut to the window width minus twice the padding. For downward menus, the height in mTempValues[3] is cut to the room left below the anchor. The second method adds a centered branch that first centers the menu on the anchor and then shifts it left by the overflow d.

The fault is only in naming. These three values are method-scoped ints, yet they are called mMaxWndWidth, mMaxWndHeight and mHorizontalPadding. mTempValues, the array they are compared against, is a real field, so the prefix is the only signal a reader has for telling fields from locals. With the same prefix on both, a reader could reasonably assume the padding or the window size is cached state that survives between calls or is shared by the two methods. It is not.

The fix is to drop the prefix and use maxWndWidth, maxWndHeight and horizontalPadding. The alternative is to turn them into real fields, since both methods compute the same values. I reject that. The screen size can change with rotation, and the context comes from whichever anchor is passed in, so recomputing per call is correct. Making them fields would create exactly the stale state the names currently wrongly suggest. Pulling the duplicated setup into a helper would be a reasonable follow-up, but it goes beyond this cleanup, so I keep the change to renames only.

Because this is a pure rename, every use has to change together. That means each comparison, each assignment inside the nested "still out of bounds" checks, the d computation in the centered branch, and the height clamp in the Down branch of both methods. A missed use would fail to compile, since the old names would no longer exist, so the compiler catches misses. Unrelated names that merely look similar still need care, notably mTempValues itself, which must stay as it is. The existing comments, including the worked examples (window 720, padding 16, width 800 giving x 16 and width 688; x 600, width 200 giving d 96 and x 504), talk about values rather than variable names, so they stay valid unchanged. I should still check whether anything else in the class or project refers to these names, but as locals they cannot be reached from outside their methods.

For edge cases, the behavior must be identical, including the odd trailing space before a semicolon and the existing order of clamps. Note that the first clamp to the padding happens before centering, and the centered result is clamped again afterwards. I leave all of that alone.

A test should pin down the current geometry so that the renames are provably behavior-neutral. That means checking the right-overflow case that gives x 16 and width 688 for a 720 window with 16 padding and an 800-wide menu, and the centered shift that gives x 504. It should also check that a downward menu near the bottom has its height cut to maxWndHeight minus its y.